The remote interface for metadata lookups, MetaDbUtilsRemote, declares parameters with placeholder names like name, folder, object, flag, firstFlag and secondFlag. Callers cannot tell what each argument means, and same-typed booleans are easy to swap without a compile error. Give these parameters names that say what they mean, so call sites can be written and reviewed correctly. Signatures and behavior must stay the same.

Today getItems takes a String called name and a boolean called flag. findByPathInternal takes a GlobalObjectClientBean called object and two booleans, firstFlag and secondFlag. getFirstBundles takes object and flag. The Javadoc already warns that the booleans are positional and that swapping them still compiles, yet the names give the reader nothing to line up against. I'm renaming to match what the values mean. The String is a path. The folder argument is fromFolder, for the starting point of the lookup. The booleans become withId and notCached. For getFirstBundles the bean becomes source. In the getItems Javadoc I'll update the example call, getItems(session, path, null, notCached), so it uses the new names.

In Java, parameter names on an interface are not part of the method signature. Types, order and overload resolution don't change, so implementations and remote stubs stay binary-compatible. The ambiguity with null on the getItems overloads remains, and the Javadoc still notes it. Renaming is enough here. Replacing the booleans with enums or a parameter object would change the remote contract. The same renaming goes into the sibling remote interfaces, SearchRemote, RoiFileSystemRemote, SystemSessionRemote and SystemSessionContainerRemote, so they stay consistent. The implementing bean classes probably still need a look to confirm they use the same names. I don't need a behavioral test. A compile of the project and its callers is enough to show nothing moved.